The view-binding code in the transport launcher fragment is full of redundant casts. Each variable from findChildViewById is already cast to its declared type, yet every null check casts it to that same type again. In onViewCreated, every binding field such as overlayLayout, actionButton, checkedButton, statusText, infoText and songRecording gets wrapped in a cast to its own type before a method is called on it. This clutter makes the binding and listener setup harder to read and review. The code should read cleanly with no change in behaviour, matching the tidy-up going on in the other view classes.

At present the binding routine in FragmentTransportLauncher looks up each child view in turn. It sets id to the resource number, calls ViewBindings.findChildViewById, and assigns the result to a local already cast to its concrete type: ImageButtonChecked, ImageButton, FrameLayout, ProgressBar, TextView, TextView and ViewSongRecording. Each null check then casts that local to the same type again, as in `(ImageButtonChecked) checked != null`. A null comparison needs no cast, and a same-type cast is a no-op, so these expressions are only noise.

onViewCreated has the same pattern. It computes isLoading from the shared view model's repository ready flag and sets the overlay to GONE or VISIBLE. It then attaches TransportClickListener instances with byte tags 0 through 5 to the action button, status text, info text, the song recording's record button and container, and the overlay. It also gives checkedButton a clicked listener that switches GrooveboxController to ViewMode.COMBINATOR and refreshes the transport view model. Every binding field is wrapped in a cast to its own type first. That suggests the fields are declared with those concrete types. I still need to confirm that in the binding class, because if any field is declared more broadly, removing its cast would break compilation on calls like setClickedListener or getBinding.

My approach is to drop only the redundant casts and leave everything else alone. I considered going further, for example flattening the nested null-check ladder into early returns or renaming the `isLoading` local, whose name reads opposite to how it is used. Either would mix a behaviour-sensitive edit into a purely cosmetic one. The nested structure also sets `id` before each lookup, presumably so a failure path further down can report which view was missing, so it should stay intact. The remaining ids, the listener tags, the order of the setOnClickListener calls and the visibility logic all stay the same.

Edge cases are few because the transformation preserves semantics. A cast that matches the static type can never throw ClassCastException, so removing it changes neither the null handling nor the cast on assignment, which stays where it is. The comment about the layout root needing to be a LinearLayout belongs to a cast that really does something, and I leave it in place.

The same cleanup belongs elsewhere for consistency. ViewSongRecording and ViewFxChainControl2 have the identical redundant casts in their null checks. FragmentArrangerNavigator casts navigatorGroup to ViewNavigatorGroup before calling setViewportChangeListener and setMeasureLength. A few drawing views apply unnecessary float casts in arithmetic where a float operand already forces float math: ViewPatternPreview's playhead x, ViewWaveform's hstep and ViewProgressOverlay's clip rect. In those numeric cases I need to check the operand types first. If both operands of a division were integers, dropping the float cast would turn it into integer division. ViewWaveform keeps a `(float) 1024` divisor for that reason, and the others need the same check.

No new behaviour needs a test. The existing coverage should still hold: inflating the fragment binds all seven views, each of the six click targets fires the right TransportClickListener tag, the checked button switches to the combinator mode, and the overlay's visibility follows the ready flag. A clean compile is the main guard against a field turning out to be declared with a broader type.